The WGS84 to Web Mercator conversion returns wrong values or crashes for some coordinates. Coordinates far from the origin give garbled numbers, large negative ones lose integer digits, and results with few characters throw. Every location should convert to its correct metre value.

convertToGis computes the Mercator y and x in metres and then cuts Double.toString() down with substring(0,7). That fails in three ways. For magnitudes of 1e7 and above, Kotlin's Double string uses scientific notation, such as something like "1.5E7", so the first seven characters are a meaningless mantissa. When the value is negative, or its integer part is longer than seven characters, the minus sign or extra digits push whole-metre digits out of the cut. When the string is shorter than seven characters, substring throws an index exception.

I'll convert each value through toBigDecimal().toPlainString() so there is never an exponent. Then I'll use take rather than substring, because take doesn't throw on short strings. The limit becomes the larger of 7 and the length of the text before the decimal point, so whole metres are never cut. Values that already fit still come out at seven characters. I'll update the comment to match. Tests should cover coordinates giving y above 1e7, negative x beyond one million, and a point near the origin.